The chat screen's method for opening the system share sheet with plain text is called saveSharePlaceholder. The name suggests it saves a placeholder, which misleads anyone reading the activity or the click listeners that call it. Please give it a name that says it shares text. Sharing must keep working exactly as it does now.

In ChatActivity, saveSharePlaceholder builds an ACTION_SEND intent of type "text/plain" to open the share chooser. Its doc comment says any failure to open the chooser is printed and dropped. It has several callers. Inside the activity, the llShare and llShare2 click handlers pass it the joined selected messages and then exit select mode. ShareSelectedListener and ChatShareListener share joined selections too. ChatCopyListener passes one message's stored content and then dismisses its popup. That listener's comment already says it "hands the stored message content to shareText", so the code disagrees with its own comments. The fix is a plain rename to shareText, keeping the same parameters and the same body. I am not adding a wrapper or a deprecated alias, because every caller is inside the project.

Every call site has to change at the same time, including the Java listeners, or the build breaks. I will search the whole project for any other caller, such as a reflection lookup or a string reference, before finishing. Behaviour stays the same, so existing share tests only need the new name. A test should check that pressing share sends one text/plain intent containing the joined messages.